The one-click login screen hard-codes the URLs for the user agreement and privacy policy. The home screen's agreement links may point elsewhere. Both entry points should open the same agreement and policy pages, so users see consistent documents and a test can check both.

In OneclickLogin, the Shanyan config builder calls setAppPrivacyOne and setAppPrivacyTwo with literal URLs for "用户协议" and "隐私政策". AgreementActivity, which the home login links open, probably builds its own URLs. So there are two copies of the same addresses that can drift apart. The fix is to have AgreementActivity own the two URLs as public constants, AGREEMENT_URL and POLICY_URL, and have OneclickLogin refer to them. The display labels stay as they are, and so do the rest of the privacy-bar settings, the colours and the privacy text.

I prefer this to a shared config string resource, because AgreementActivity is where the pages are loaded, so the constants sit next to their main user. AgreementActivity needs those constants added, and its own load path should use them.

A test should pin these points down:
- Clicking text_user or text_privacy on HomeLoginActivity starts AgreementActivity with code 1 or 2.
- The title reads the expected label.
- The WebView's last loaded URL equals the matching constant.